Several data-binding implementation classes call TextViewBindingAdapter by its bare name for setText, getTextString and setTextWatcher, and that bare name cannot be relied on to mean the androidx data-binding adapter. Every one of these calls should reach androidx.databinding.adapters.TextViewBindingAdapter, so that the project builds and bound text, like the checked-bag prices in this card, always lands on the right views.

In this card's executeBindings, three guarded blocks push formatted money strings into afterFlightTextPrice, atTheAirportTextPrice and checkedBagsTotalPrice. They sit behind dirty-flag masks 0x68, 0x70 and 0x61, and all three call TextViewBindingAdapter.setText by its simple name. The other binding classes do the same, and HotelSearchFilterTotalBindingImpl also uses getTextString in its inverse listener and setTextWatcher. Whatever the simple name resolves to depends on each file's imports. A missing import, or another TextViewBindingAdapter elsewhere in the project, would probably break the build or send the call to the wrong class. I still need to check which of the two is the case.

I could fix the imports file by file. Writing the fully qualified androidx.databinding.adapters.TextViewBindingAdapter at each call site is simpler: it makes every call independent of imports and of any other class with that name. It also keeps the many binding classes consistent with each other. The arguments and the dirty-flag conditions stay the same, so behaviour should not change. I need to catch every use, including the getTextString and setTextWatcher calls and any other binding classes besides these. The minimum test is that the project compiles. After that, a binding test should set the view model and check that each price TextView shows the expected string once its flag is dirty.